Several activities keep the outgoing request body in a field called `response`, or similar (`responseData`, `uploadResult`, `settingResponse`). The field holds the payload built by `ChannelRequests.buildRequest` and sent by `ChannelRequests.request`, not a server reply. The name misleads anyone reading `createData()` or the request-building methods. The fields should be renamed to say they hold the request, with no change in behaviour.

In OrderDetailActivity, the string field `response` is assigned in two request-building methods, one that puts `type` into the node and one that puts `orderNo`. Each time it receives the result of `ChannelRequests.buildRequest(node, signData)` before `startTask()`. Then `createData()` passes it to `ChannelRequests.request`. So it is the request payload, and calling it `response` invites confusion with whatever comes back from the task. The same pattern appears in LogisticDetailActivity, OrderMgrActivity, CheckDetailActivity, ValidationInfo and SettingActivity01. OrderMgrActivity's own comment already says the field holds data sent to the server, which confirms the intent.

I'm renaming the field to `requestData` here and every use alongside it. I'm keeping the type, visibility and logic as they are, including the odd ternary in `createData()` whose two branches are identical. Other activities get matching names, using `uploadRequest` and `settingRequest` where context fits. Before finishing I need to search the whole project for any other reference to these fields, such as subclasses or a shared base class. There is no behavioural test to add: a clean compile and unchanged request flows are the check.